When a fund detail response is passed between screens, its share data (icon, link, title, content) is lost. The receiving screen then has nothing to share with. All four share values should survive being parcelled, so sharing works after navigation.

Right now the FundDetailResp parcel constructor reads its fields in order and ends with fundAnnounce, and writeToParcel ends with writeParcelable(fundAnnounce, flags) in the same order. The share fields shareIcon, shareLink, shareTitle and shareContent are probably already declared on the class and filled from the API response. They are simply never written to or read from the Parcel, so they come back null after unparcelling. The fix is to write the four strings with writeString after fundAnnounce and read them back with readString in the same order at the end of the constructor.

The order has to match exactly on both sides, because Parcel is positional. Null strings are fine with writeString and readString. I should check the field declarations and types, and whether ApiResult's own parcelling runs before these fields. A test should parcel an instance that has all four share values set, including one set to null, then unparcel it. It should check that every field, including stkList and fundAnnounce, comes back intact.